On a freshly installed app with no existing database, saving and reading small key-value settings (such as the chosen city) and the server-side shopping-cart amounts should just work. The concern is that these stores may only be usable after an upgrade path. A fresh install must start with both ready, or preferences and the cart break for new users.

KVDbUtil and ShoppingChartServerDBUtil each open the app database and read and write their own stores. My suspicion is that the tables they rely on are created probably only along some paths, such as an upgrade, and not when the database is built from scratch. That would make a brand-new install fail while long-time users see nothing wrong. I still need to look at the database helper's create and upgrade handling to confirm where each table gets made. The fix belongs there rather than in lazy "create if missing" checks scattered through each utility, so both paths agree on the schema.

Whatever the helper change turns out to be, I want a regression test that starts from the Robolectric application's clean data directory, so the database really is new. It opens KVDbUtil, saves "city" as "440100" and reads the same value back. Then it opens ShoppingChartServerDBUtil, calls setAmount for "G1001" with amount 2 and price 9.9, and checks that getAmount returns 2. Each store is closed afterwards. The test fits in LoginTest alongside the other first-run checks and needs only the two utility imports.